The log4j DTD resolver shares one cached stream across every instance and every parse. Two parses that run at the same time, or one that starts while another is still reading, can see a half-consumed or mispositioned DTD. The resource stream it reads from is also never closed. Each resolution should return the full DTD independently, and no resource handles should leak.

Right now `resolveEntity` keeps a static `ByteArrayInputStream` named `bis`. On later calls it calls `bis.reset()` and hands that same object to the parser. Resetting rewinds to the start, but every `InputSource` still wraps one shared cursor. If two parsers hold the stream at once, each one's reads move the other's position, and one reset can rewind a stream that another parse is still in the middle of. The stream from `getResourceAsStream` is read fully and then dropped without being closed.

The fix is to cache the bytes instead of a stream. I keep a static `byte[]` and wrap it in a fresh `ByteArrayInputStream` on every call, so each parse gets its own cursor and no rewinding is needed. Reopening the resource on every call would also give independent streams, but it gives up the cache the code clearly wants. The initial read goes in a try-with-resources on `is`, so the resource is closed on success and on failure. If the read throws, `dtd` stays null and the existing catch still falls through as before. Two threads racing on the first load would probably both read the resource and store equal arrays. Environment also has streams opened without closing, around the template copy and the properties load, and they need the same treatment. A test should check two things. First, a second resolution returns the DTD from byte zero even while an earlier returned stream is only partly read. Second, two returned streams are distinct objects.